Screens that track which articles a user has read, and screens that download content, cannot get the objects they need from the application's dependency graph. Today nothing supplies an article-reads interactor or a content download manager. Those features need both to be injectable app-wide. The read history should be one shared store that persists across launches.

ApplicationModule extends BaseApplicationModule and supplies app-wide singletons such as UserSettings built from Storage. It has no provider for ArticleReadsInteractor or ContentDownloadManager. Screen modules that now ask for them, probably the article screen with its downloadManager argument, would therefore fail to compile the graph. ArticleReadsInteractor wraps a DAO, so I build a Room ArticleDatabase named "article_reads" with Room.databaseBuilder against the application context and pass its articleReadsDao() in. This provider must be @Singleton. Building a second Room database instance for the same file is wasteful and risks inconsistent reads, and keeping it in the module means no separate database provider is needed. ContentDownloadManager only needs the application context, so I leave it unscoped for now. Whether it holds state that should be shared still needs a look.

Room's build() does not touch disk until first query, so constructing at graph build is cheap. Queries on the main thread will still throw, so the interactor presumably does its work off the main thread. I should check that the Room dependency and annotation processor are in the build. A test should pin down that the interactor is the same instance across injections and that a recorded read survives a fresh DAO on the same database.